On newer Android versions, the lesson pages shown in the WebView can no longer call into the app: JavaScript calls to play lesson audio and to show a toast do nothing. Lessons with narration are silent. Both calls should work again from page scripts. Also, when an audio file exists but cannot be loaded or prepared, the player it was given to is never freed.

LessonJavascriptInterface exposes playAudio and showToast to lesson pages. Starting with API 17, a WebView only exposes public methods that carry the @JavascriptInterface annotation. These two methods lack it, so on current devices the page's calls silently fail. I will import android.webkit.JavascriptInterface and annotate exactly the two methods the pages call. Other public members stay hidden, which is the intent of the newer rule.

In playAudio, when the file exists, a MediaPlayer is created and then setDataSource, prepare and start run directly. If any of them throws, for example on a corrupt or unreadable mp3, the exception leaves the method and the native player is never released. I will wrap those three calls so that a failure calls release() and then rethrows. That way the enclosing handling, which probably reports the error, behaves as it does today, and I do not invent a new way to report errors here. Rethrowing the caught Exception depends on Java's precise rethrow, so the code still compiles only against the checked exceptions those calls declare. I should confirm that the outer code catches them.

Testing should confirm that both calls work from page JavaScript on API 17 or newer, and that a file that fails to prepare leaves no player behind.